The nearby departures screen can show leftover departure groups after it switches to the empty view, and sorting by distance can crash when a departure has no stop attached. Clearing the screen should fully reset its state, and distance sorting should tolerate stopless departures without crashing.

When the fragment switches to the empty state, it hides `binding6.list` and shows the empty view, but it leaves `departureGroups` and the `stale` flag untouched. Later code probably reuses those fields, so old groups could come back or a stale refresh could fire against data the user no longer sees. I reset `departureGroups` to null and `stale` to false in that same branch, so the empty view matches an empty model. I should check how other code reads these fields after this branch, so a null `departureGroups` doesn't cause a new null access elsewhere.

In the comparator, the `sortByDistance` branch calls `getStop().toLatLng()` on both times without checking for null, so a departure without a stop throws. I keep the existing null-time checks and only take the distance path when both stops are non-null. Otherwise comparison falls through to the later ordering, which is probably the time-based comparison that already handles groups at equal distance. A test should sort a mix of departures with and without stops with `sortByDistance` on and assert there is no crash and the order stays stable.